The program guide misbehaves in several ways. Its show titles come out at the wrong size on high-density screens, larger than the configured dimension. A guide line whose first word has no colon crashes the parse instead of being ignored. When the guide loads a second day, the boxes already drawn for the first day are drawn again and the time offset starts over. Pausing before midnight and resuming after it gives a negative timeshift. The guide should show text at the size of its dimension, skip non-show lines, add each day once on one timeline, and count pauses correctly over midnight.

I start with parsing. `readTheEpg` splits each line's first word on ':' and tests `itemTime.length > 0`. A split always returns at least one element, so that test always passes. A line such as a heading with no colon then reaches `itemTime[1]` and throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle. The fix is to require two parts before parsing, so such a line is skipped as not being a show. The same pattern appears in the program info dialog, which loops to `lines.length - 1`. I am fixing that loop and its colon test alongside this one.

Next is the multi-day load. `onComplete` calls `readTheEpg` and then walks `epg` from the start, adding one box per item. When a second day's page arrives, `epg` probably already holds the first day's items, so every earlier box is added a second time. In addition, `readTheEpg` sets `timeOffset = 0` on every call, so the second day's items are placed against a fresh offset. I plan to note `epg.size()` before reading and to iterate with `listIterator(drawn)`, so only the new items become boxes. I will reset `timeOffset` only when `epg` is empty, so one refresh shares one offset across both days. This depends on `epg` being cleared at the start of each refresh, which I still need to confirm. If it is not cleared, the offset would never reset and the boxes would pile up across refreshes.

The text size problem comes from `text.setTextSize(ts)`. The one-argument form treats its value as sp, but `ts` is probably a pixel value from `getDimension`, so on a dense screen the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as it is. The main dialog's digital clock has the same mistake, and I am fixing it there in the same way. I could convert `ts` back to sp instead, but that would round and obscure intent. Naming the unit is clearer.

For the timeshift, both the resume path and the paused branch of the time update compute seconds since `pausedAt` from hour, minute and second only. Across midnight that difference turns negative, as the existing comment admits. Subtracting `getTimeInMillis()` values and dividing by 1000 gives true elapsed seconds, including spans that cross days. The cast to int is fine for any realistic pause. The future-switch scheduling in the main dialog has the same midnight problem, and it gets a one-day wrap when its delay comes out negative.

Edge cases to keep in mind: a page that contains only non-show lines still leaves `epg` empty and reports `EPG_RESULT_FAIL`. A second-day page that fails to parse should not disturb the boxes already drawn. A first word with a colon but a non-numeric part still throws NumberFormatException, and whether that is caught still needs a look.

For tests, I want one that opens a channel under an xhdpi qualifier, collects the TextViews inside the TEPGView, and asserts that each one's `getTextSize()` equals `iptv_medium_text_size` in pixels. I expect that test to fail today by a factor of two. Beyond that, tests should cover a guide page containing a colon-less line, a two-day load that yields each box exactly once, and a pause that spans midnight giving a positive shift.